The audio and video pages both depend on state they expect the main page to own: a single shared banner and its height, a flag saying whether that banner has loaded, the user's paid and purchase status, the current video number, a shared-folder helper and a promotion picture. The main page does not provide this today. It also never registers the audio or video page, so neither can be opened. The main page should create the banner only for users who have not paid, register both pages at startup, and give pages a way to request a banner load.

The main page's class globals currently cover only the root view and the backend video and image settings, and its initialize routine reads those values and returns. The audio page detaches a banner in _b4xpage_disappear and re-adds it in _b4xpage_appear only when the banner has no parent. Pages check whether the banner has loaded and ask the main page to load it if not. The video page checks the purchase status and saves the current video number. All of this runs against fields and a sub that the main page lacks. No pages are added either, so "Page_Audio" and "Page_Video" cannot be navigated to.

I want the main page to own one AdViewWrapper that every page borrows, rather than each page building its own banner. The appear and disappear logic in the audio page already assumes a single shared view: it pauses and calls RemoveView on the way out, then adds the view back and resumes it on the way in. Each page having its own banner would conflict with that. So the main page declares _adview, _adheight and _ad_load. It also declares _fl_v, _sb_cp, _premium, _exibe_ad, _numvid, _fileprovider and _img_bmp, and gives each a default in _class_globals. Initialize then sets up _fileprovider and, only when funcoes._ispremium says the user has not paid, calls Initialize2 on the banner with the native size from funcoes._getadsize and stores that size's height. Finally it creates, initializes and registers pageaudio and pagevideo under "Page_Audio" and "Page_Video".

A paying user is the main edge case. For that user the banner is never initialized, so _loadad must do nothing unless _adview.IsInitialized(), and the pages already check IsInitialized before touching the view. _fileprovider has to be initialized before the pages are created, because a page may use it during creation. _premium is still at its default when initialize checks it, so I need to look at where the real purchase status gets written and whether that happens in time. Something probably sets _ad_load to true when the "adview" events fire; I still need to check which handler does that.

The other pages now use the new names: _adview, _adheight, _loadad, _premium and _numvid. funcoes has to provide _ispremium and _getadsize, and the key-value store field the video page reads needs a check. A test should confirm four things. A paying user never gets an initialized banner, and no page adds one. A non-paying user gets a banner whose height matches the ad size. Both pages are registered under their two names. _loadad does nothing when the banner is uninitialized.